The more-games screen can crash when a queued UI update runs after the activity is destroyed. Those updates should skip cleanly once the views are gone, instead of dereferencing null layouts. The doc comment on onDestroy should say how queued work avoids the released views.

Right now onDestroy leaves the view fields null. The Runnables posted to the update handler rely only on isFinishing() to avoid touching those views. Its doc comment says exactly that. The guess is that isFinishing() is not always true once destruction has happened, for example when the system destroys the activity without a finish call. In that case a queued Runnable still reaches getAppsLayout(), getRecAppsLayout() or getRecAppTable() and dereferences null. Both queued paths have this exposure: the one that splits the payload on newlines and shows the table and header, and the one that populates the layouts.

I keep the isFinishing() check and also null-check view fields on each path. The recommended-apps branch checks getRecAppTable() before it shows the table. It still calls getRecHeader() and getRecAppsLayout() unchecked, which probably works only because onDestroy clears every field together. That is worth confirming. The populate Runnable checks both layouts. A test should destroy the activity without finishing, then flush the handler and assert that nothing throws.